In the two methods of FactoryRestServiceImpl that fetch factory lists, the local variables holding the list type tokens have misleading names. In getRunningFactories the variable is called RunningFactoriesResponseObj, which starts with a capital letter like a class and ends in "Obj" as if it held a response object. In getAllFactories it is called allFactoriesResponseDTOObj. Both actually hold a Jackson type reference for a list of response DTOs. Please rename them so the names follow Java conventions and say what they hold. Behaviour must not change.

Both methods declare two TypeReference locals. One is the envelope type, QueryResponseDTO<JsonNode>, used to read the raw JSON response. The other is a List of DTOs, used to convert the result field and then take element 0. The envelope token is already called type, but the list tokens are named RunningFactoriesResponseObj and allFactoriesResponseDTOObj. The first looks like a class name at a glance. Both suggest an object instance rather than a type descriptor. Because these are used inside the thenApply lambdas next to real response objects such as runningFactoriesResponse and factoriesResponse, the names blur what is the data and what is its type.

I want names that state the role: runningFactoriesListType and allFactoriesListType. They are lower camel case, say the token describes a list, and mirror each other across the two methods. I considered folding the tokens into shared static constants, since the anonymous subclasses are rebuilt on every call. That would change structure, though, and this request is only about naming, so I keep them as locals with the same declarations.

The renames are purely local. Each variable is declared and used only within its method, once in the declaration and once in the convertValue call inside the lambda, so nothing else in the project needs to change. The odd space before the closing angle bracket in the getAllFactories generic stays as it is, since reformatting is not the goal. The existing behaviour also stays as it is: both methods return only element 0, an empty result list fails the stage with IndexOutOfBoundsException, and two new ObjectMappers are created per call. The comments describing this remain accurate.

No new test logic is needed for a rename. Existing tests for these methods, if any, should still pass unchanged. What matters is that getRunningFactories and getAllFactories still convert the result into the same DTO types and return the first element. That deserves a look in the test sources.